Across the app, the same literal strings appear wherever we touch shared preferences or pass extras between screens. Examples are the "my_app" preferences file name and the "about_mohamed" and "read_all" intent keys. Each screen, receiver and service retypes them. A single typo would quietly read the wrong file or drop an extra. I want every component to use one shared definition per name so they cannot drift apart.

The reading screen, ReadAboutMohamed, opens the "my_app" preferences file itself in inflateSharedprefrences. It casts the "about_mohamed" serializable extra to DataAboutMohamed. On back press it returns result code 1 with the item under that same literal key. The notification path, the list screen and the job and broadcast receivers each spell these strings out again. ShowAboutMohamed already sends the item under its own KEY_ABOUT_MOHAMED constant. The reader reads it back with a hand-typed string, so the two only match by coincidence. If that literal changes in one place, the unchecked cast fails on a null extra when the screen opens.

I'll use ShowAboutMohamed.KEY_ABOUT_MOHAMED on both the reading and the result side. I'll put the preferences file name on MainActivity as SHARED_PREFERENCES_NAME, next to the KEY_NOTIFICATION and FROM_NOTIFICATION constants already there. The other components change the same way. They get MainActivity.KEY_READ_ALL, and the 36-hour gap becomes a named interval. ShowLevel gets constants for the level counter key and the per-level entry count, and the degree default and help-toast key get their own constants too. The constant values must equal the old literals exactly: "my_app", "about_mohamed", "read_all" and the old "sum" key. Otherwise saved settings and progress vanish on upgrade. A test should check each constant's value, and that opening the reader from the notification still loads its item.